The view-handling adapters are split between two parallel interfaces: some implement ViewCallbacks with ViewCallbacksDefaults, others implement ItemStateProvider. ViewAdapterBridge should implement the single shared item-state interface, with its default answers for readiness and item lookup coming from one shared place.

ViewAdapterBridge implements ViewCallbacks. Only canHandleView goes to the wrapped ViewStateHandler. isReady and getItemAt just return ViewCallbacksDefaults.isReady(this) and ViewCallbacksDefaults.getItemAt(this, index). The same three methods exist on ItemStateProvider, which other classes such as ItemClickListener already implement. So there are two equivalent contracts and two default helpers. I want the bridge on ItemStateProvider, with its overrides going to SelectionDefaults, which returns true for isReady and null for getItemAt. Its sibling classes ViewListenerDelegate, ItemViewHandler and ViewTouchHandler move the same way.

ItemStateProvider now has default methods, so I could delete the two overrides entirely. I keep them as explicit delegations instead. That matches the siblings, and behavior is the same either way. I can only drop ViewCallbacks and ViewCallbacksDefaults once no caller references them, and that still needs a check. A test should pin down that the bridge reports ready, returns null from getItemAt for any index, and can be used as an ItemStateProvider.